VipActivity and the other Hilt-injected activities keep their component manager as an opaque `o9.b_2` and fetch the component through a cryptic `p()` call. Readers cannot tell what this is. It should read as the standard Hilt activity component manager, with no change in behaviour.

Today VipActivity stores its component manager in a volatile `componentManager` field typed `o9.b_2`. It creates the manager lazily with double-checked locking on `lock`, passing the activity to the constructor, and then returns `componentManager.p()`. The locking is sound. The problem is that `o9.b_2` and `p()` say nothing about their role. What they do is Hilt's activity component manager and its `generatedComponent()`. The same pattern repeats in ArrangeAudioActivity, ArrangeVideoActivity, PelroLinActivity, CutVideoActivity, SearchMusicActivity, ExportPelroLinActivity and others.

I'm typing the field as `ActivityComponentManager` and calling `generatedComponent()` through the import. I'm keeping the volatile field, the lock and the double null check exactly as they are, because that already gives safe one-time creation. SelectActivity also implements `q9.b_2`, which becomes `GeneratedComponentManager`. VipActivity still implements `b_2`, and whether that should be renamed too needs a look. A test should confirm that repeated calls return the same component and that injection still works.